The forum code uses a flag called "read-only" as if it meant "topics can be created here". It picks the topics icon, enables the new-topic button, lists forums as move targets, and shows topic lists based on it. The name says the opposite of what it does, which misleads anyone reading or editing the forum settings. The flag should be named for what it means.

Right now the forum tree panel gives a node the "forum_topics" style when getReadOnly() is true, and the "forum" style otherwise. Several other places use the same test to mean the forum holds topics: the move-topic dialog, the new-topic button in the topic list panel, ForumForm's decision to show the topic tab, and the admin form's "can create topic" toggle. The value is consistent everywhere. Only the name is inverted. So I'll rename the accessor on ForumInfo to getTopicsAllowed() rather than negate the checks, because negating would change behaviour in every caller.

The rename has to reach every caller together, or the build breaks. That covers this panel's icon choice and comment, the dialog, the topic list, ForumForm, and the admin form's local variable and comment. I still need to check the ForumInfo constructor, any serialization or protocol field names, and the server side. A test should confirm that a forum whose flag is true still gets the "forum_topics" icon and is offered as a move target, the same as before.